The tower shooting interval is hard-coded as 1200 in more than one place: the default strategy every tower sets up, and the random strategy a magic tower switches to. Tuning tower fire rate should mean one change that every tower follows, with no copies drifting apart.

Today MagicTower walks its eventHandlers, finds the ShootStrategy the base Tower registered, removes it, and registers a RandomShootStrategy with the same missile settings and a literal 1200. Tower.init also builds its ShootStrategy with a literal 1200. So the two values only match by coincidence. If someone tunes one, magic towers quietly end up firing at a different rate than other towers. The fix is a shared game-settings constant, SpecificGS.TOWER_FREQUENCY, used in both places, in line with the move away from magic numbers in Tower, Building and BuildButton. I prefer that over having MagicTower read the frequency off the strategy it removes, because that would depend on ShootStrategy exposing the value. That may not hold.

MagicTower needs the SpecificGS import. The constant probably has to keep the value 1200, which I still need to confirm in SpecificGS, so behaviour does not change. A test should check that a magic tower's random strategy and a plain tower's strategy use the same frequency.